In the carrier detail screen, selecting a tab that has no id sets the type for the next getList request to View.NO_ID (-1). The tabs that getList builds carry no id, so later loads ask for the wrong type. Selecting such a tab should keep the current type.

Right now onTabSelected in CarrierDetViewModel copies tab.id into typeId without checking it. A TabLayout tab that nobody gave an id reports View.NO_ID. The tabs that getList makes have no id, so selecting one of them, perhaps even through TabLayout's automatic selection of the first tab added, overwrites typeId with -1. The next getList then sends -1 as its type.

I could give every tab an id inside getList, but those tabs are probably not tied to any type, and there may be no sensible value to give them. A guard is smaller: typeId changes only when tab.id is not View.NO_ID. This assumes no real type uses -1, which seems likely. The order of the calls stays as it is: setValueList still runs with tab.position before postTab is updated. The screen's test should select the second tab, wait for its rows, and then check that typeId holds the expected type (7) rather than -1.